Closing the CCFinder import dialog with its window's close control does not count as a cancel. If the fields are already filled, the caller can go ahead and import even though the user dismissed the dialog. Closing the window should cancel the import exactly as the Cancel button does.

ProjectImporterCCFinder uses DISPOSE_ON_CLOSE. Its cancel flag is set only when the user confirms Cancel, and the field's own comment says so. When the frame's close control disposes the dialog, the modal call returns with cancel still false. A caller that checks cancel and the filled-in paths then treats this as acceptance. The fix is a windowClosing listener that sets cancel to true. I keep DISPOSE_ON_CLOSE so disposal still happens as before. I could switch to DO_NOTHING_ON_CLOSE and route the close through the Cancel confirmation instead, but that would add a prompt on close that nobody asked for. I also update the field comment so it says cancel stays false only when input is accepted.

ProjectImporterLanvetec has the same gap, so it gets the identical listener and a comment to the same effect. The test should open each import item and close the window after the fields are filled. It should then check that the cancelled message appears and the project tree does not grow. It should also check that the granularity picked in the box is kept, both on Ok and on close.